The "Tell a friend" email from the credits screen repeats its opening text twice, and the second part of the message never appears. The body should read the first text, then the second text, then the app's store link. As it stands, recipients get a garbled invitation.

In the credits activity, case 8 of the item handler builds a send intent. Its EXTRA_TEXT joins getString(R.string.title_email_text_01) with itself, then appends an anchor pointing at link with the app name as its label, and passes the result through Html.fromHtml. The second call is clearly meant to fetch title_email_text_02, so the second string resource goes unused and the first one shows up twice. The fix is to swap that one resource id. I leave the anchor, the subject and the chooser exactly as they are, and there's no need to restructure the string building.

A test should open the credits list and click the tell-a-friend row. It should take the ACTION_SEND intent out of the chooser and check that the plain text equals text_01 + text_02 + the app name. It should also check that the Spanned body carries a URLSpan whose URL is the store details link, so we know fromHtml still makes the link clickable. It's probably worth confirming that title_email_text_02 exists in every localized strings file.